In the member-selection screen, the local flag that builds the comma-joined uid list is named `check`. That name says nothing about its job, which is to keep a comma off the front of the first uid. Give it a descriptive name so the loop reads clearly, with no change in behaviour.

When the right-hand button is pressed, the handler walks `list` and appends the uid of every selected `MemberBean` to a StringBuilder. A boolean named `check` starts true. The first selected uid goes in bare and the flag turns false, and every later uid is preceded by a comma, so selecting 12 and 40 gives "12,40". The logic is fine. "check" just hides what the flag means, and the comment above the loop has to explain it. I'm renaming it `isFirst` and updating the comment to match.

I considered swapping the loop for a joining helper. I'll keep the loop, because the goal is clarity without touching behaviour. The same kind of vague-local cleanup is happening in the adapters, the group chat service connection and the location message builder. A test should confirm the output is unchanged: no selection gives an empty string, one selection has no comma, and several selections are comma-separated in list order.